If the news screen is rotated while the news is still loading, the old screen's loading keeps running, fills the discarded list and can leave its progress dialog behind. When a news screen goes away, its loading should stop, and only the current screen's list should be filled.

Right now onCreate starts a new DoInBackground and keeps no reference to it. On a configuration change the destroyed News instance's task still finishes and probably populates its own, now discarded, ListView, and its dialog is tied to a dead window. The recreated activity starts its own task anyway. So I keep the task in a field and let it go in onDestroy. DoInBackground already acts as a cancel listener with a dialog field, so I call task.onCancel(task.dialog), the same path a user cancel takes. That is simpler than handing the running task to the new instance and re-pointing it at new views. I still need to confirm that onCancel cancels the AsyncTask and dismisses the dialog, and that the post-execute step skips populating after a cancel.

Unlike MainActivity, where a download may never start and a null check is needed, onCreate here always assigns the task, so onDestroy can call it directly. MainActivity gets the same treatment for its download and check tasks. The test should open News, recreate it mid-load, run the pending tasks, and assert that the old ListView has no adapter while the new one does.